The Places-based address and store search screens should run on Google's new Places API rather than the legacy one. This applies to collection point, click-and-collect, address map and store search. The code also has to compile cleanly against the updated Places and Koin dependencies.

In CollectionPointActivity, the Places client is set up by calling Places.initialize with applicationContext and googleMapKey, guarded by Places.isInitialized(). The same pattern appears in ClickAndCollectActivity, AddressMapActivity and StoreActivity. That call starts the SDK in legacy mode. To get new-API behaviour, every one of these sites has to call Places.initializeWithNewPlacesApiEnabled instead. Because of the isInitialized guard, whichever screen runs first in the process decides the mode for all the others. If even one site were left on the legacy call, the mode would depend on navigation order, so I change all of them together.

The dependency bump also breaks type inference on KoinJavaComponent.inject. I add the explicit type argument, for example Aoc2SharedPreferences in showLocationDisabledDialog. In ClickAndCollectActivity I switch to setItems on the adapter and to the property form of isClickAndCollectStoreShipmentSet; the matching side of that probably lives in other files. A test should confirm that autocomplete and place lookups still return results with the new mode enabled.